The chat settings screen no longer builds against the reworked shared UI and component classes. The settings form, its audio-alert checkbox and its help text must keep working exactly as before, so that the chat module compiles together with the rest of the app.

Right now ChatSettings calls the older API. It imports ChatComponent and takes its help text from ChatComponent.getHelpText(). It sets the audio-alert checkbox through setChecked() from MORANGE.instance.isNotifierReady(). It finishes the constructor with rebuildItems(). The shared SmartView base and the chat component entry point have been renamed across the project, and the sibling screens LoginVerificationForm and AddAccountScreen move the same way. So I'll follow the same pattern: import morange.component.chat.I, return I.getTitle() as the help text, and call rebuildCommandItems() after adding the items.

For the checkbox I'll write the checked field directly. That is the field other settings screens already read, for example audioField.checked. The risk is that setChecked probably did more than store the flag, such as a repaint. Here it runs in the constructor before the items are rebuilt, so that should not matter, but I still need to check that nothing else watches the change.

A test should confirm three things. The screen builds. The audio item mirrors isNotifierReady(). The help text still matches what the chat component supplied before.